The local store screen has three problems. It crashes when a payment finishes as successful or incomplete while no pay settings are configured; the error path already tolerates that case. It can crash on rotation when no start entity exists, and in debug mode a rotation loses the price and currency already chosen. And when several channels offer price tiers, a later channel's tier that sits closer to the converted price, without going over it, never replaces the earlier pick. So the user can be shown a worse-matching tier. All three should behave sensibly.

In `startOrderFlow`, the `onSuccess` and `onIncomplete` callbacks call straight into `PaySdkConfig.getInstance().paySettings`, while `onError` guards against it being null. If the host app never set the settings, either callback throws before `finish()` runs. I'll wrap both calls in the same null check and leave `finish()` outside it, so the activity still closes. The method comment about those callbacks then needs rewriting, since every callback will check for null. The `v3` note stays as it is.

`onConfigurationChanged` reads `startPayEntity.isDebug` with no null check. If the activity gets a configuration change before the entity is set, that is a null dereference, so I return early when it is null. In the debug branch the layout is rebuilt and `loadPriceInfo()` runs again. The amount and currency the user already has, kept in `priceString` and `currencyCode`, are probably not written back into `startPayEntity` first. I'll copy them back when `priceString` is non-null, then reload. `Double.parseDouble` will throw on malformed text, so I still need to check where `priceString` is set and make sure it always holds a plain number. The non-debug branch stays as it is.

The tier scan takes the first tier not above `convertedPrice` when `maxValue` is still 0.0. For later channels the comparison `convertedPrice - entity.price < maxValue - entity.price` cancels out to `convertedPrice < maxValue`. So a later channel only replaces the pick when the current pick is above the converted price, never when it simply offers a closer tier. I'll replace it with two conditions: take the tier if `maxValue > convertedPrice`, or if `entity.price > maxValue`. The second covers a larger tier that, given how the scan reaches this point, is still not above the converted price. I'm keeping the reverse scan and the `break` after each assignment unchanged, and updating the explanatory comment. The [5, 10, 20] with 12 example still gives 10.

Tests should cover these cases. A success or incomplete result with null pay settings finishes the activity without throwing. A configuration change with a null entity does nothing. A debug configuration change keeps the amount and currency. For tiers, two channels with [5, 10] and [11] and converted 12 should give 11, and a later channel with only smaller tiers should not lower the pick.